The delivery address screen no longer fits the app's event classes. They now live in a different package, the address list event reports its result under different field names, and an address change event now identifies a deleted address by its id instead of carrying a full address. The screen should build again and load the list as before. When an address is deleted, it should drop out of the list right away, without a reload.

DeliveryAddressActivity imports AddressAddedEvent, AddressChangedEvent, AddressUpdatedEvent and DeliveryAddressListEvent from the old events package. Those classes now live in event, so the imports have to move. The list handler reads ev.status and ev.addresses, but DeliveryAddressListEvent now exposes state and data. The load logic stays the same: only a state of 1 with non-null data calls setData and re-selects the default address. Anything else leaves the list untouched and shows no message. The AddressChangedEvent handler reads ev.address and calls changeAddress. The event now carries only an addressId for an address that was deleted. Replacing an entry in place is no longer possible, and removal is the right response.

I could filter the adapter's list from inside the activity, but AddressAdapter already owns the list and has getPosition(id). So I'm giving it a removeAddress(String id) that looks up the position, removes that entry and notifies only when the position is at least 0. An unknown id changes nothing. The handler still checks status == 1 and a non-null addressId first. Deleting the currently selected or default address could leave the selection pointing at the wrong row, so that needs a look.

Tests should cover these cases:
- A list event with state 1 and non-null data fills the adapter.
- Any other state, or null data, leaves the adapter as it was.
- A change event with a known id removes exactly that row.
- A change event with an unknown id, or with a status other than 1, leaves the list unchanged.